GridContentInvoker, the invoker that re-runs the pager composable as a two-argument callback, no longer lines up with where that composable now lives and what it is called. Its import points at app.feedlist.CastIcons, and it calls CastIcons.FeedList. The composable it stands for is now reached as CastIcons.VideoFeedPager from app.cast. The invoker should target that one again, with the same arguments and flag handling as before, so the feed module builds and the recompose path still works.

GridContentInvoker captures the items, pagerState, itemMap, modifier, the three options, two sizes, shape, extraMap, the callbacks and the action, plus the changed and changed1 flags. In both branches of its switch it forwards them to CastIcons.FeedList, imported from app.feedlist. The first branch uses the composer it receives. The default branch casts p0 to W.q_2 and reads p1 as a Number. Both branches force the low bit of changed on before passing it through W.d_2.c0, and pass changed1 without that bit. The pager composable is now CastIcons.VideoFeedPager under app.cast, so the old import and call target are stale. Neighbouring code in app.feed4 is dropping helpers from other packages too, such as app.media.CastIcons, which UserPostUploadJob no longer imports.

The fix is only to re-point this invoker. I'll change the import to app.cast.CastIcons, call VideoFeedPager in both branches, and update the class comment to name it. The argument order, the (Map) cast on itemMap and the flag handling stay exactly as they are. I won't reorder parameters or change the captured fields. The class comment says nothing changes between capture and call, and that contract should hold. I still need to check that VideoFeedPager's parameter list matches FeedList's position for position, including the trailing composer and two ints. A test should confirm that both branches call it with the captured values, with changed|1 and changed1 unchanged.